The queue-status observable never finishes after it delivers the processed id. Subscribers wait forever for completion. The inner network subscription also keeps running after the outer subscriber disposes. A "Processed" response whose links lack response details crashes with a null pointer instead of reporting missing data. Callers need the stream to complete cleanly, to cancel cleanly, and to fail predictably on incomplete responses.

Right now emitQueueStatus subscribes to api.getQueue with a DisposableObserver. It gets no handle back. When processing is done it calls emitter.onNext with the extracted id and never calls emitter.onComplete. Downstream operators that wait for completion therefore never finish. Disposing the outer observable does nothing to the in-flight request, which can still call the emitter later. I'll switch subscribe to subscribeWith so I get the DisposableObserver back, and pass it to emitter.setDisposable. Disposal then goes through to the API call. I'll also call emitter.onComplete right after onNext, since one processed id ends the stream. The error branches already end it through onError. The inner onComplete stays empty on purpose: completion depends on the processed id, not on the HTTP call finishing.

Separately, extractQueueId checks getLinks() for null but then calls getResponseDetails().getHref() directly. A missing responseDetails object throws. I'll add a null check on getResponseDetails() in the same condition. The method then returns null, and the caller's existing path emits DataNotFoundException. Tests should pin three things. A processed response emits exactly one id and then completes. Disposing the subscriber disposes the API subscription. A processed response with links but no responseDetails ends with DataNotFoundException rather than a crash.